On the review screen, users can choose a rating but cannot get past the "Please rate your experience" check, because picking one of the rating description chips (such as "Good") records nothing, so the review never gets posted. Choosing a chip should count as the rating's description, so that a review with a restaurant, category, rating, description and at least 10 characters of text is posted and appears in Explore.

In ReviewFragment the chipGroup gets a spacing of 50 and an OnCheckedChangeListener whose body is empty. Submission probably also requires a description of the rating (the ratingDescription field) alongside the star value. Since nothing ever sets that field, the check keeps showing "Please rate your experience" even after a RatingBar value is chosen, and the flow dead-ends. The fix is to fill in the listener: on a check, set ratingDescription to the checked Chip's text, and when checkedId is View.NO_ID (the selection was cleared) set it back to null so that a stale description cannot satisfy the check. I read the text from the chip rather than mapping ids to strings, because the chip label is already what the user sees. This needs the Chip import.

ReviewTest.checksStopTheReview should follow the whole sequence. After the restaurant and category are set, it sets the RatingBar to 4 and confirms the rating message still appears while no chip is picked. It then clicks the "Good" chip and checks that "Nice food" fails with "At least 10 characters are required" and that navigation is still on reviewFragment. Finally it submits "Great food", waits for exploreFragment, and confirms that the text shows in the feed. That last step proves the description is actually recorded. The test needs the RatingBar import.